The tap-to-add and embedded factory classes refer to their provider interface and null check through unclear names (f_2, get_2, a_2.k). Those names make the code hard to read and hard to check against the DI library. They should use the library's real Provider, get and Preconditions.checkNotNullFromProvides names.

Right now TapToAddViewModelModule_Companion_ProvideViewModelScopeFactory implements f_2 and overrides get_2. Its static provideViewModelScope asks the module companion for a CoroutineScope, passes it to a_2.k, and returns that same reference. Nothing about the behavior is wrong. The problem is that f_2, get_2 and a_2 carry no meaning, and the Javadoc repeats those names. I want the class to implement dagger.internal.Provider, override get, and call Preconditions.checkNotNullFromProvides. That way the factory reads like every other provider in the graph.

I'm not changing logic. Calling get still goes back to the module each time and caches nothing, and the non-null check stays in the same place. The sibling factories (ProvideConfirmationHandler, ProvidesStatusBarColor, ProvidesTapToAddCollectionHandler and the embedded ProvideViewModelScope) need the same renaming, including their comments. Otherwise callers that use get on one provider and get_2 on another will not compile. A test only needs to confirm that get returns the module's scope and that a null from the module is still rejected.